In StickerView's onDraw, the drop shadow and each 3D depth layer are drawn with the same long call that draws the alpha mask into a rectangle shifted down and right. The only differences are the offset and the paint. The shadow's shift is also a bare 12 in the middle of that call. Tidy this up so the offset drawing is written once and the shadow distance has a name, without changing what is drawn.

Right now onDraw, after applying the rotation matrix, draws alphaMask into a RectF built from dst with every edge shifted by 12 when shadow is set. When threeD is set it does the same for i from DEPTH down to 1 with depthPaint. That is two copies of one expression that differ only in offset and paint, and the 12 is a magic number next to a named DEPTH. I'll add a small private helper that takes the canvas, dst, a float offset and a paint and does the shifted drawBitmap. I'll also add a SHADOW_OFFSET constant of 12 beside DEPTH. Both call sites switch to the helper.

A helper is better than building one shifted rect and moving it, because each depth layer needs its own offset. Passing the paint keeps shadowPaint and depthPaint separate. Behaviour must stay identical: the same draw order (shadow, then depth from deepest to shallowest, then the bitmap), the same offsets, and drawing still inside the concat'd rotation. The int loop index widening to float gives the same coordinates as before. A rendering or snapshot check with shadow and threeD both enabled should match the current output pixel for pixel.